Tests that want to see everything an activity displays have no shared way to get it. The AppTestCase base class can only answer yes or no for one exact string. AppStart has to keep its own copy of the view-walking code just to print a screen's visible texts. Tests should be able to get, from the base class, every visible non-empty text in layout order.

Right now `shows(Activity, String)` in AppTestCase calls a private recursive `shows(View, String)`. That method skips views that aren't shown, compares each TextView's text with `contentEquals`, and stops at the first match. AppStart's `print` holds a near twin, a private `collect(View, List<String>)`. It walks the same tree under the same `isShown` rule but gathers every non-empty TextView text. So two traversals exist that have to stay in sync.

I'll move the collecting walk into AppTestCase as a public `shownTexts(Activity)` that returns the list in traversal order. Then I'll build `shows` on top of it as `shownTexts(activity).contains(text)`. I choose this over keeping the early-exit search, because one walk is better than two, and these windows are small. One difference to keep in mind: empty texts are no longer collected, so `shows(activity, "")` would now return false. That seems acceptable. AppStart then drops its `collect` and its View, ViewGroup, TextView and List imports and calls the inherited `shownTexts`. Tests should check that hidden views are excluded, that order follows the layout, and that `shows` still finds a visible label.